For vendor 10 sleep-belt reports, the health report page shows the wrong "睡眠效率" (sleep efficiency) in the second remark. It currently shows the REM stage share instead of the real efficiency score. The remark should show the sleep cloud's actual efficiency value, matching how the other vendors summarise it, so users and doctors do not read the REM share as efficiency.

In HomeHealthReportActivity, the vendor 10 branch reads the sleep cloud's data list by fixed positions. Index 1 is heart rate, index 2 is breathing, index 5 is the off-bed count, indices 7 to 9 are the stage shares, and the last two items are HRV and AI. When remark2 is built, the "1、睡眠效率" line reads data.get(9), which is the R-stage share. The next line then uses that value again for "R期占睡眠时间". So efficiency is simply read from the wrong slot. The efficiency score sits at index 6, right after the off-bed count, as in the other vendors' summary. The fix is to read data.get(6). I'll also update the position comment so it names index 6. I'm not adding a lookup by name, because the branch is built on fixed positions and already expects at least 10 items, so index 6 is always present.

HealthDocumentTest, in beltDocumentsReportAndSharingToWechat, feeds a 12-item score array whose comment lists the positions. It asserts remark2 starts with "1、睡眠效率20", which is the index-9 value. I'll change the comment to name 6 as efficiency and expect "睡眠效率30", the value at index 6. The stage line stays 25/50/20, which pins down that efficiency and the REM share now come from different slots.